The weather icon ignores the wearer's choices and draws at the wrong size. Switching fonts leaves its text in the old typeface. Asking for the temperature does nothing, because every draw clears that request. On screens larger or smaller than the 320 reference, the icon's width scales twice. Fonts and the temperature option should take effect, and the icon should scale once with the screen.

Today the IconObject constructor calls changeFonts before the Paint exists, and changeFonts only replaces tf. The Paint gets a typeface once, in the constructor, so any later font change never reaches the drawn text. To fix this I create the Paint first and have changeFonts set the new typeface on it. That ordering matters: with the old order, the constructor's changeFonts call would dereference a null paint. drawIcon also sets isTemp to false at its start, which silently overrides setIsTemp(true). I drop that reset. Nothing else in drawIcon should depend on it, but I'll check.

The width wIW is computed as 70 times modY. According to the comment, the destination rectangle built after it already scales with the screen, so the icon scales twice. I make wIW the plain 70 reference units and let that later step do the scaling. The 18-unit shift for narrow faces is a neighbouring value I should check for the same problem. ImageObject's 55-unit width has the same double scaling, and DigitalTime has the same stale-typeface issue, so both get matching fixes.

Tests should pin down three things. Changing fonts must change the rendered pixels. Drawing with isTemp true and false must give different output. An image drawn on a 400 screen must come out about 1.25 times as wide as on a 320 screen.